Several names in the file-system upload path mislead readers. FS02 calls its byte array `file` although it holds one chunk. The upgrade entry point is a void method named like a constructor. Count, MLI filename and NTM-flag variables are also misnamed. Please rename them to say what they hold, with no behaviour change.

FS02 takes a mode, a 4-digit size and a byte array named `file`. It uses that array's length for the prefix that mode "1" writes, then writes the array raw after the ID and size. The caller in FileSystemUpgrade splits files of 1500 bytes or more into 1500-byte chunks and sends smaller ones whole, so the parameter is always a chunk, sometimes the entire file. Naming it `file` suggests a whole file and invites confusion with `java.io.File`. I'm renaming it to `chunk` and leaving the logic and the byte layout alone.

The same pass covers the other misleading names. The void method `FileSystemUpgrade` becomes `upgrade`, which means updating its callers in the example and in PinpadJobsTest. `sizeSum` becomes `chunkCount`. In MLI, `mttId` becomes `mfname`, since it is sent as SPE_MFNAME. The NTM flag in ConnectionThread becomes `notification`, since NTM keeps polling and is not a timeout. The existing upgrade test already asserts the installed bytes for mixed sizes and should keep passing once its call is renamed.